After paying through the mini program and coming back to the order confirmation screen, the app checks the payment status with the wrong identifier, the payment serial. The check should use the order, so that an unpaid order is recognised and the user stays on the pay screen.

Right now, when `isMiniPay` is set and no check is already running, `onResume` sets `isChecking` and posts a one-second delayed `_presenter.queryPayStatus(serial_number)`. For the mini program return this is the wrong key. This path should ask about the order, so the query must be keyed by `orderID`. The other status path, `checkPayStatus`, is the one that keeps using `serial_number`, as in the WeChat app return. So I change only the argument passed on the resume path. I leave the guard alone, and `refreshOrderPayStatus` still clears `isChecking`. I also add a note to the existing comment that the two queries use different keys, so nobody merges them later.

The tests should cover both paths. On resume after the mini program, the body of the status request should contain the `order_id` from the orderPayment call. An unpaid answer should leave the pay activity open rather than finishing it. The WeChat return should still send `serial_number`. That test should first wait until `serial_number` is populated before simulating WeChat's answer.